The conversion tests check only a few unit pairs, such as the hL case. Nothing checks the 1000 gal/h flow unit against the other units of its group. If its forward or reverse factor were wrong, or the two did not match, no test would fail. I want the test to convert from this unit to other labels of its group and back again, and confirm the factors agree in both directions, so the unit can be trusted.

The test drives the conversion form the way a user does. It picks a source unit in `mWD_COMBO_Valeur_unite` and a result unit in `mWD_CMOD_SansNom1.mWD_COMBO_UniteResultat`, types a value with `saisir`, then reads the result label with `nombre`. The labels for this group are not plain text. I have to pass them through `WDContexte.compact` with their stored strings rather than literal names, and I treat those strings as opaque. I test through the form and not by calling `convertirUnitesChaines` directly. That covers the whole path: the source combo fills the result list, and the label is looked up in both directions.

I pin three facts. An input of 2 in the 1000 gal/h unit gives 7570 in one label of the group. The same input gives 2 / 0.06 in a second label. Swapping source and result and entering 7570 gives back exactly 2, which shows the reverse factor is the inverse of the forward one. The exact cases keep the tight 1e-9 tolerance. The division by 0.06 has no exact decimal result, so I loosen that tolerance to 0.01. I always pick the source unit before the result unit, because changing the source probably rebuilds the result choices. I don't expect any production change: if these assertions hold, the existing tables already agree. If one fails, that points to the factor that needs fixing.